The agreement converter identifies each agreement only by its primary key's hash code. When two agreements in the list have different keys whose hashes happen to collide, selecting the second one always brings back the first. Selections in such cases silently resolve to the wrong agreement. Each agreement in the list should round-trip through the converter back to itself, including when hashes collide.

Right now getAsString renders a Convenio as its ConvenioPK hashCode. getAsObject walks getConvenios() and returns the first entry whose key hash equals Integer.parseInt(value). Distinct keys can share a hash, so anything after the first colliding entry can never be selected. I want to keep the plain hash string for the common case, so that any value already in use still parses the same way. I only add a disambiguator when it is needed: the string becomes "hash:n", where n counts the earlier list entries with the same hash before the first entry whose key equals this one. On the way back I split on the first ':' and parse both parts. Then I return the entry that matches the hash after skipping n earlier matches.

There are edge cases. An object whose key is not in the list makes the loop count every colliding entry, so it probably resolves to nothing. Equal keys still map to the first equal entry. Non-numeric parts still throw NumberFormatException. A test should put two keys with colliding hashes in one list and check that both round-trip. It should also check that a lone key renders with no suffix.